Several activities each declare their own DEFAULT_ZERO constant. The code then writes things like DEFAULT_ZERO + 3 or DEFAULT_ZERO.toLong() where a plain number is meant, and ClickHandler reads it into unused placeholders. This hides the real values. The literal numbers should appear directly, with behaviour unchanged.

In SplashActivity the companion object exists only to hold DEFAULT_ZERO = 0. The value feeds an unused field, pendingCount, set to DEFAULT_ZERO + DEFAULT_ZERO, and the launch delay, DEFAULT_ZERO.toLong(). The same pattern appears in EditActivity, SettingActivity and MainActivity. There the constant is added to small integers to form the ResultCallback and ClickHandler ids and the selector settings. ClickHandler reads it into a local called placeholder that is never used. The constant adds nothing and makes the ids harder to read, so I am inlining the literals rather than moving the constant to a shared place.

Each replacement must keep the same value. 0 + 3 becomes 3, selectedMedias[DEFAULT_ZERO] becomes [0], and the splash delay becomes 0 with the same 0 ms meaning. MainActivity keeps its companion object, because requestMediaLocationThenEdit still lives there. Since ClickHandler references these constants from Java, its placeholder lines have to go as well, and I still need to search for any other references. A build plus a check that clicks and results still route to the same cases is enough to confirm it.